Importing entries from an exported file into an open password file does not behave the way the import wizard suggests. The open entries should stay, the file's labels and entries should be added, and an entry whose name already exists should be replaced only when the wizard's overwrite checkbox is ticked. A label whose name is taken should stay as it is. The import file chooser should also act as an open dialog, not a save dialog. In the same area, a merge with a wrong password or an unreadable file should show an error instead of failing. Closing the editor should clean up after itself.

Today `importEntries(File)` hands the file straight to `managerItems.importEntries`, and the wizard page never passes the state of its overwrite checkbox. I still need to check exactly what the container method does with clashing names, but it probably does not keep the open entries. I'll rework the editor method to take a `replaceExisting` flag. It loads the file through `Storage.importEntries` and walks the items. For each one it looks up an existing item of the same kind by name: `getLabel` for an `ItemLabel`, `getPasswordEntry` for anything else. It adds the item when nothing is there. It swaps in the new entry only when the flag is set and the item is a `PasswordEntry`. Labels always stay, because replacing a label object could cut it off from the entries that already point to it. The wizard page then passes `overwriteExistingFilesCheckbox.getSelection()`, and its file dialog switches to `SWT.OPEN`.

I'm fixing a few nearby problems too. The merge action calls `Storage.load` unguarded, so a wrong password or a bad file escapes as an exception. I'll catch it, print the trace and show an "Open failed." dialog naming the path. `dispose` removes the part listener but leaves the adapter factory registered in `createPartControl` and never calls `super.dispose()`, so I'll add both. In the label-intersection scan, the early break on an empty `labelsIntersect` can fire before any entry has been seen, while the set is still empty. Guarding the break with `!firstEntry` means it only stops once the intersection has really been built.

A test should seed an editor's container with a clashing label, a clashing entry and a unique entry. A non-replacing import should add only the new items and keep both old passwords. A replacing import should keep the count the same and take the file's password.